The journey tracker no longer fits the stored session data: the previous session's start is saved as epoch milliseconds but read back as text, so the session-start path breaks. Callers also need a way to reset the tracker. The previous session's start must reach the session cache intact.

On session start, Journey stamps SessionCache with a formatted UTC timestamp. It then reads the previous start from CountrySharedPreference.getSessionStartTs() into a String, hands that to SessionCache.setPrevSessionEpoch, and stores the current time with putSessionStartTs(getMillis()). The stored value is a millisecond count, so the getter probably returns a long. If so, assigning it to a String does not compile. I could wrap it in String.valueOf, but the value is named an epoch and is written as millis, so I keep it as a long end to end. I still need to check that setPrevSessionEpoch takes a long, and adjust it and its readers if not.

The read must stay before the put, as the existing comment says, or the previous start is overwritten and lost. On a first launch the getter probably returns a default such as 0. Downstream code should treat that as meaning there was no previous session. I also add an empty reset() hook next to the other lifecycle no-ops such as onAppCreateStart, since other code probably calls it. A test should start two sessions and check that the second sees the first one's stored millis as its previous epoch. It should also check the first-launch default.